The play tests repeat the same step sequences in several places. Opening the pause menu means a short sleep, a tap on the bottom-left corner, and waiting for screen 3. Quitting means confirming, reaching state 14, and polling until the MIDlet is replaced. Walking from the sound prompt to the main menu is also repeated. SaveTest, StartTest, GoalTest and PlayTest each spell these out. Each sequence should live in one place, so that a timing tweak or an extra check does not have to be copied by hand across files.

In SaveTest, two tests open the pause menu inline: they sleep 300 ms, tap at (20, 345), and call Campaign.menu(3). PlayTest has the same steps in its own static pause() helper, and GoalTest repeats them inline. The quit path also appears twice, in SaveTest and in StartTest: confirmYes, then reach(14), then a loop of up to 100 polls 50 ms apart while MIDletBridge.getCurrentMIDlet() is still the old MIDlet, then assertNotSame. The sound-prompt walk (reach 3, menu 1, fire, reach 4, sleep, fire, reach 5, menu 2) appears in both SaveTest and StartTest. The 300 ms sleep only makes sense with its reason, that a tap within 280 ms of the last one is read at the last one's place, and that comment currently sits only in PlayTest.

I'll move pause() and a confirmQuit(MIDlet) into Campaign, since Campaign already drives the campaign for every play test. PlayTest's copy goes away, and its callers become Campaign.pause(). I'll reuse OptionsTest.soundPromptToMainMenu() for the prompt walk rather than duplicating it. I still need to check that it performs the same reach/menu/key steps. In SaveTest, the assertNotSame import is then unused and goes, while assertTrue stays. Campaign picks up the MIDlet, MIDletBridge and assertNotSame imports. Behaviour should not change. The tests should still prove that quitting replaces the MIDlet and that the player name and saved game survive the restart.